On the GDPR terms-of-service screen, a white-label configuration with a missing or badly formatted login button colour makes colour parsing throw and breaks the screen. Also, when the sign-up screen configuration fails to load, the error handler restarts the whole white-label setup, which fires both requests again and can loop without end. Bad or unavailable branding should leave the default look in place and never take the screen down.

Right now the button styling code calls Color.parseColor on loginButtonColor directly. It does this once for the GradientDrawable's initial colour, then again for the enabled state. For the disabled state it takes the last six characters via substring and prefixes "#55". A null string throws NullPointerException, a string shorter than six characters throws IndexOutOfBoundsException, and a malformed value makes parseColor throw IllegalArgumentException. I plan to drop the redundant first setColor call, since the ColorStateList is applied right after anyway. The building of the colours array goes inside a try that catches exactly those three exceptions. On failure I set loginButtonColor to null and use Color.GRAY for both states so the array is still valid. Clearing the field matters because later code probably checks it before applying the custom backgrounds, which lets the defaults stay. I still need to confirm that check exists.

In WLSubscriber.onError, calling setupWhiteLabel again means every failure re-issues both requests, the same way LegalFormSubscriber behaves. A persistent network or server fault therefore retries forever. I'll log the failure with LogCat.e under TAG and accept the default appearance, with no retry. Tests should cover null, short and invalid colour strings without a crash, and check that a failed sign-up screen load triggers no second setup.